The merchant detail screen and several visitor screens no longer build against the current shared code. The business classes no longer accept callbacks through a setter call. The throttled click helper and the ask-before-calling dialog helper now have different calling shapes. Some failure callbacks now receive a nullable message. These screens need to build again and keep behaving exactly as they do now: same requests, same callbacks, same confirm-then-permission-then-call flow on the contact number, and the same navigation when the company name is tapped.

In the merchant detail activity, three business objects (MerchantsDetailBiz, QYTMerchantsDetailBiz, MerchantHandDueBiz) get their callbacks through setMListener. The company name view and the contact phone view are wired with setOnRxClickListener(view) { … }. The phone click opens showAskCallDialog with the activity passed in explicitly. These call sites stopped resolving because the shared code moved on. The biz classes probably declare mListener as a Kotlin property, so a setter-method call is no longer the way to reach it. The click helper now reads as an extension on View. The dialog helper probably takes its context from the receiver, so passing this@OAMerchantsDetailActivity no longer fits.

I want the smallest fix that changes no behaviour, so I match the new shapes and leave everything else alone. I assign mListener directly and call userNameTv.setOnRxClickListener and tv_contact_phone_num.setOnRxClickListener. I drop the explicit activity argument from showAskCallDialog. One alternative is a local setter or a wrapper that keeps the old calling style. That would leave two ways to do the same thing, so I won't do it. The bodies stay as they are. A null or blank number still only shows the "获取联系人信息失败" toast. The dialog still comes before checkCallPhonePermission and callPhone. request() still runs only when mid > 0.

The same mismatch exists in the visitor screens, so I fix them in the same pass. Their anonymous listeners become plain assignments, which also means dropping the closing parenthesis. Overrides of onFail take msg: String? where the interface now declares it nullable. The date adapter's spancount is set as a property. OAVisitorUserInfoActivity gains a LinearLayoutManager import. Other callers of these helpers probably need the same treatment, and I still have to check for them. Mostly a successful build covers this. A manual check should confirm three things: the detail screen still loads, the phone tap shows the dialog before dialing, and the company name still opens the shop.